The sticker menu test in MenusTest waits for the three sticker thumbnails with its own hand-rolled polling loop. That loop only idles the main looper, gives up after roughly 100 short sleeps, and makes the test declare InterruptedException. It also duplicates waiting logic the activity tests already have. The sticker test should wait for asset loading the same way those tests do, with the same timeout and the same failure behaviour, so it is less likely to flake and there is one waiting routine to maintain.

Right now stickerMenuLoadsItsAssetsAndATapHighlightsTheRowUntilCleared loops up to 100 times per row, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the row's iv_image has a drawable. Then it calls assertNotNull on that drawable. That is about two seconds of budget, and only the main looper is pumped. If the sticker assets decode off the main thread, this loop does nothing to push that work along. PhotoPathTest already has a private waitFor(BooleanSupplier) that polls up to 200 times with 20 ms sleeps. Going by its purpose, it runs background work and the main looper until the condition holds, and fails after about 4 s. That is the behaviour I want here.

Rather than copying that helper into MenusTest, I'll make waitFor public and give it a short doc comment saying what it pumps and when it gives up. Then the sticker test can call it directly. Because waitFor fails on its own timeout, the separate assertNotNull becomes redundant, along with the assertNotNull and ShadowLooper imports. Without Thread.sleep in the test body, the throws InterruptedException clause goes too. MenusTest needs a new import of PhotoPathTest from the activities package.

One detail: the lambda must capture an effectively final reference. So for each row I fetch the ImageView once with image(R.id.iv_image, row) and poll sticker.getDrawable() != null. That assumes the RecyclerView keeps the same view for the row while loading, which is probably true for this small fixed layout. The test should still pin down that every one of the three rows ends up with a drawable before the highlight assertions run.